The composable files still import PaddingKt, SizeKt and Updater from the stock androidx.compose packages. They should take these from the project's shrunk.androidx.compose copies instead, so every screen resolves the same trimmed helpers and none keeps pulling in the full library classes.

In this file PaddingKt and SizeKt come from androidx.compose.foundation.layout, and Updater comes from androidx.compose.runtime. The neighbouring layout classes stay on the stock packages: ColumnKt, RowKt, Arrangement and the scope instances. So do Composer, ComposerKt and ComposablesKt. The project keeps a shrunk.androidx.compose tree that mirrors some of these classes. Sibling composable files are moving the same three imports to it, and some also move ClickableKt, TextKt or Dp. This file uses only the three, so I change only those imports and leave the call sites alone. The change is a package swap and only works if the shrunk classes keep the same static method signatures.

I'm editing the imports instead of adding a build-level relocation rule because the other files retarget individual classes, not whole packages. Other files that still import the stock versions probably need the same change, so I should search for any that remain. A compile of the module is the main check. A simple render of this composable would confirm that padding, sizing and node updates behave the same with the shrunk copies.